Each time the login screen opens, it registers a listener with the shared login manager and never unregisters it. Closed login screens therefore stay referenced and keep receiving login events. The screen should stop listening once it is destroyed, so it can be released and does not react after it has closed.

Right now LoginActivity adds an anonymous LoginManager.LoginListener during setup. That listener closes the one-key auth page and then the activity on any successful login. Nothing removes it, and onDestroy only calls super. LoginManager is a singleton reached through getInstance(), so every opened LoginActivity probably stays pinned by its listener, and old instances still receive callbacks. The isFinishing check only prevents a second finish(); it does not stop the leak. There is already a static loginCallback field. Keeping the listener there would mean every new instance overwrites the last one, and a static reference is the same leak in another form.

So I'll make loginCallback an instance field, assign the listener to it when registering, and call removeLoginListener(loginCallback) in onDestroy. I still need to confirm three things. First, any other code that reads LoginActivity.loginCallback statically has to be updated. Second, removeLoginListener must handle a null argument in case onDestroy runs before the listener is registered. Third, removal during a callback dispatch must not break that iteration. A test should open and destroy the activity, then check that the manager no longer holds the listener and that a later login event does not reach it.